In the TOTP code list, marking one secret's row for deletion and then scrolling can leave a different secret's row showing the mark. A row should only show a delete mark for the secret it actually displays, so the wrong secret is not removed by mistake.

In getView, TotpListAdapter reuses convertView when it can and then fills in the code and other fields. Nothing resets the delete radio button (totp_delete_radio). A row that was checked for one item keeps its checked state when the ListView hands it back for a different position. The stale mark then shows on an unrelated secret.

I could always uncheck the radio on every bind. But getView also runs again for the same item, for example on redraws, and the user's mark should survive that. So I tag each view with the item it is bound to. I clear the radio only when a reused view's tag differs from getItem(position), then set the tag to the current item. Freshly inflated views need no reset. A test should check a row's radio, rebind that same view to position 1, and assert the radio is no longer checked.